The player view builds its gesture detector through a generic switching lambda selected by a magic index (11). It is hard to tell what the detector listens to or where touch gestures are handled. The touch handling should live in a clearly named, readable place, with no change to how gestures behave.

Right now gestureDetectorLazy is built with lazy(SwitchingLambda(this, 11)). The view's gesture handling depends on an opaque multiplexing class that picks behaviour from an integer, which is unclear. Anyone reading CoreSystemPlayerView can't see that the lazy yields a GestureDetector or which listener is attached. I want the lazy to build GestureDetector(context, PlayerGestureListener(this)) directly. PlayerGestureListener becomes a dedicated listener class in app.player, next to FloatAnimationListener, and takes the view so it can call back into it.

I'm keeping the lazy instead of constructing the detector eagerly, because the doc comment says it is created on first touch. The existing cast in the gestureDetector getter still compiles, and can probably go later. The case-11 branch of SwitchingLambda has to move into the new listener with identical behaviour for tap, double-tap and scroll. That branch should then be removed if nothing else uses it. A test should check that the same touch events still reach the same view callbacks.